Callers of the generic issue-detail base presenter cannot read or set the page it serves under a plain name. They also cannot snapshot an issue's original JSON for anything other than the presenter's current issue. Subclasses and fragments need both, now that the base class is generic.

The base presenter is generic over T and holds its page as an inherited value reached through getter and setter calls. Code that works with the page has to use those holder calls directly. I want a `view` property of type T? that is only a pass-through: reading it returns `value`, and writing it calls `setValue`. It keeps no state of its own, so it cannot drift from the holder. The fragment that takes the presenter as a base type now has to use `IssueDetailBasePresenter<*>`, which I expect to change alongside this.

`storeOriginalJson` currently always pulls the issue from `getIssue()`. I make the issue a parameter whose default is `getIssue()`. That keeps the behaviour at existing zero-argument call sites and lets a caller pass a specific issue, or null. The take-once rule stays as it is. A test should check that a second call keeps the first JSON, that `originalIssue` gets the same string, and that passing an explicit issue snapshots that issue and not the presenter's own.